The Room DAO implementations use callable helper classes whose names are generic, such as ClearDaoStatementCallable and InsertListCallable. Some names even point at the wrong entity, such as the Employee ones used by the media DAO. Each callable should be named after the DAO and the operation it serves, so readers can tell which table a task touches without opening it.

In ContentsDao_Impl, clearTable hands a ClearDaoStatementCallable to CoroutinesRoom.execute, and insertList hands over an InsertListCallable. Both classes only work with ContentsDao_Impl, but their names hide that. The same pattern shows up in MediaDaoImpl, EclassAnswerFileDaoImpl, ContactEmailDaoImpl, StudentActiveDaoImpl and FinancialDetailsDaoImpl. There, names like EmployeeDeleteAllCallable, GenericDeleteTask, StatementExecutor and FinancialInsertCall2 are either generic or misleading. Those DAOs move to entity-specific names at the same time.

I am renaming the classes and their constructors to ClearContentsCallable and InsertContentsListCallable, and updating these two call sites. The alternative is a shared generic callable, but each existing class holds a reference to a specific DAO type, so sharing one would change behaviour rather than only naming. The constructor arguments stay as they are: (this) for the clear task and (this, contents) for the insert task. Any other reference to the old class names probably still needs a search before the old names disappear.

No behaviour changes. A compile plus the existing DAO tests for clearTable and insertList should be enough to confirm it.